Decoding a colon-separated key string has two problems. A string whose last part is empty, such as one ending in a colon, is rejected even though it has three parts. A non-numeric length part throws an exception instead of being rejected like other malformed input. Both should be handled consistently, leaving the output object untouched.

The decoder splits the key string on ":" and rejects it by returning true unless there are exactly three parts. Then it parses data, maxLength and extra before writing any of them to output. The plain split drops trailing empty strings. So "data:5:" becomes two parts and is rejected, and "data:5:x:" collapses to three and is accepted. Passing a limit of -1 keeps every empty part, so the part count is always one more than the real colon count. The first now yields an empty extra, and the second now has four parts and is rejected. I also need to check that ByteStringUtil.stringToBytes accepts an empty string.

Integer.parseInt throws NumberFormatException on an empty or non-numeric middle part. That exception escapes the method, so callers get an exception instead of the true result used for every other malformed input. I catch it locally and return true. The parse still runs before output is touched, so a rejected string leaves output unchanged. Tests should cover a trailing empty extra, an extra trailing colon, and empty or non-numeric maxLength, checking both the return value and that output is untouched.